The APIRequest constructor carries its own copy of the rule that a null listener becomes a no-op listener, and setListener() carries the same rule again. I want the two to behave the same when either one changes. The request's observable behaviour should stay exactly as it is.

Right now the constructor assigns requestListener to mListener directly. After setting the result's back-reference, it checks for null and, if needed, installs an anonymous APIRequestListener whose APIRequestCallback does nothing. setListener() does the same assignment and the same null check with its own anonymous no-op. The comment in the constructor even says that setListener() does the same thing. Two copies of this rule can drift apart, so I'll have the constructor call setListener(requestListener) and move the explanatory comment into setListener.

The call happens after mResult and mDataType are assigned, so state set up earlier is unaffected. setListener is public, and the class is abstract. If a subclass overrides setListener, that override will now run during construction, before the subclass's own fields are initialized. That deserves a quick look across subclasses. A test should check two things: a request built with a null listener can fire its callback without throwing, and a non-null listener passed to the constructor is the one that gets invoked.